Every caller that looks up a service from the application service container, or through an activity's getService, has to cast the result to the class it just passed in. The casts are noisy and repetitive, and a mismatch fails only at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In ShowActivity, jump2LastPage and onCreate fetch ShowMaster, StatsReporter, ConfigSource and LoginService from the service container and cast each result to the same class they pass as the argument. The showMaster lookup through getService in onCreate already has no cast, which suggests that path returns the right type. I am making the container lookup generic in the requested class, probably of the form <T> T getService(Class<T>), and the BaseFragmentActivity helper likewise. Once that holds, the casts here are redundant and I can drop them. Returning Object and keeping the casts would leave mismatches undetectable until runtime.

Behaviour should not change. Null results stay null, so jump2LastPage's null check on master still applies. Other callers need the same cleanup: DemondSongConsole, MicQueueListAdapter, LandscapeShowFragment, AudienceListAdapter, RoomSetActivity, NativeSongPanel and others. Any casts left behind should still compile and can be tidied later. Because this is a compile-time change, a build of the whole project is the main check. A test could assert that getService(ShowMaster.class) hands back the registered instance, and null when nothing is registered.